Several payment and settlement spots still use generic local names like `hashMap`, `str`, `arrayList` and `jSONObject`. These hide what each value holds. That makes the payment-parameter building and related code hard to read and review. Locals should carry names that say what they contain, and behaviour must stay exactly the same.

In the rapid settlement dialog, a local `HashMap<String, String>` called `hashMap` is filled with out_trade_no and total_amount from `onlinePayEntity`, then shop_id from `IxsaliaPreferenceManager`, then pay_type "bar_code". It is signed with `PayResultHelper.appendSign` and assigned to `payParams`. The name says nothing about its role, so I'll call it `params`, which matches the field it ends up in. I'm not touching keys, values, the signing call, the ordering, or `lpm.close()`. The same kind of rename goes into the other files, for example `images` in `getDualScreenUrl`, `request` for the activity-check JSON, and `timestamp` in `createOrderNo`.

I'm keeping this to renaming local variables only. I'm not extracting a helper for building the signed map, because that would mix a refactor into what should be a zero-risk readability change. The risk lies only in a missed reference or a shadowed name. The compiler catches the first. For the second, I'll check that `params` doesn't collide with a field in the dialog. Existing payment tests should pass unchanged. A useful check is that `payParams` still holds the same four keys plus the signature.